The vault of a relationship can list its folders and say whether a file can be downloaded, but it cannot browse a folder's files, create or rename items, delete folders, or show a file's version history. Users need to manage vault contents and past versions from the app.

Today VaultRepository only offers things like canVaultFileBeDownloaded and getVaultFolders, so the interactors have nothing to call for listing a folder's content or for editing it. The vault interactor is gaining getVaultFiles, createFolder, renameFile and deleteFiles. The versioned interactor is gaining getFileVersions and uses renameFile after a versioned upload. Both need matching repository operations. I'll add getVaultFiles(relId, folderId), with a null folder meaning the root; createFolder, which returns the new VaultFile; renameFile and deleteFolder as Completables, since callers only chain on them; and getFileVersions. I keep the repository thin, taking plain ids rather than VaultFile objects. Local-path merging and renaming the copy on the device stay in the interactor.

I document the ordering of getFileVersions: current version first, then older ones, newest first. The versioned screens probably rely on that ordering. The implementing repository and any test fakes still need these methods. Tests should check root versus folder listing with a null id, and the version order.